The search screen has no tests for its main jobs: searching the bookstore catalogue, tapping an author to see their books, and searching only the user's library, including the passages in the books' text. These flows need coverage so regressions in results or progress handling get caught.

The search screen test helper already opens the screen, reads list rows, idles started services and the main looper, and waits on conditions. It has no way to start a search the way a user does, though. SearchFragment probably reacts to the keyboard's search action rather than a button. So setting the field's text alone does nothing, and the helper needs to fire IME_ACTION_SEARCH through onEditorAction on the field. Without that, every search test would repeat the same two calls.

The search runs in the background behind a progress overlay. Results count as ready only when progressDialogLayout is hidden and searchResultsLayout is shown. I idle for about 200 ms first so the overlay gets a chance to appear, because checking too early could see the results layout before the search has even started. The tests should check the author and title lists for a catalogue phrase, the author's book list after a tap, and, with searchMyLibrary on, that every content passage contains the phrase.